A section interstitial page loses its data when it is written to a Parcel and read back, which is what happens when Android saves and restores state. After the round trip it should still be named "Advert" and still carry its interstitial, so the restored sections screen shows it correctly.

In Fragment_Sections_PaginatedTest, after InfinityPro_Run.main(), the second entry of app.mSectionsHandler.mSectionPages is a SectionInterstitial. Pages like it are probably saved into bundles as Parcelables when the fragment's state is kept. The risk is that its Parcelable support writes only part of the object, for example the name, so the restored page comes back without mInterstitial and cannot show the advert. I still need to check how SectionInterstitial and its parent class write and read their fields before deciding what has to change there.

The test should go through a real Parcel: write the page with writeParcelable, reset the data position to 0, and read it back with SectionInterstitial's class loader. It should check that the name is still "Advert" and that mInterstitial is not null. Going through a whole fragment save and recreate would test the same thing with much more setup.